The upsell screen's injection sits in a separate piece of the activity component, off to the side. Its injector should move into the main activity component with the other activity injectors. The upsell page still needs its tracker, navigation manager and analytics wired in.

Right now `injectUpsell` lives in a separate fragment of `ActivityComponentImpl`. Its abstract declaration lives in a matching fragment of `ActivityComponentBase`, grouped with DevOptions, AfterPay onboarding and similar activities. That fragment is waiting on classes like `UpsellActivity` before its lines can rejoin the main file. I want the upsell injector to live in the main `ActivityComponentImpl`, next to `injectAccountDeletion` and `injectRouting`. So I add the `UpsellActivity` import there. I keep the same three assignments. `upsellTracker` comes from `module.getUpsellTracker()`, `navigationManager` from `appNavigationManagerProvider`, and `analytics` from `sessionProvider`.

Moving only the body is not enough. The abstract `injectUpsell` and the import have to leave the fragment base, and the fragment's header note has to drop `UpsellActivity`. The main `ActivityComponentBase` needs the import too. Probably the abstract method or the injector interface goes in its header, which still needs a look. The module needs `getUpsellTracker`, and the `UpsellViewModel` switching-provider entry (1468) is wired in the same pass. A test should check that the upsell activity gets all three fields set and that no duplicate `injectUpsell` override remains.